The failure paths in this lambda still build their failure value from a project-local ResultFailure class and pull ResultWrapper from an old package. Elsewhere the codebase is converging on Kotlin's own Result failure type and on the app.icons helpers. This file should follow suit, so caught exceptions are represented the same way everywhere and the duplicate types can eventually go.

In the two track_id branches, the code wraps the result of params.put("track_id", FeedEcCardReporter.buildTrackId(...)) with ResultWrapper.constructor_impl. When anything throws, it assigns new ResultFailure(e) to result, passes that through constructor_impl and then box_impl. ResultFailure and ResultWrapper both come from the X package. The other classes in this migration, such as SystemCleanerImpl, HttpRequestRule and FeatureFlagChecker, now use kotlin.Result.Failure and take their wrapper helper from app.icons. The plan is to do the same here: import kotlin.Result.Failure and app.icons.ResultWrapper, and build new Failure(e) in both catch blocks. Nothing else in those blocks needs to change.

I am keeping this to a type swap rather than rewriting the try/catch with a higher-level Kotlin helper. That keeps the control flow identical and matches what the other files are doing. One thing still needs a look: the app.icons ResultWrapper must expose constructor_impl and box_impl with signatures that accept an Object holding a Failure, or the calls will not compile. A test should force buildTrackId to throw and check two things: the failure wraps the original throwable, and params does not gain a track_id entry.